The sign-in screen's data binding class can't be read and doesn't fit the rest of the app. It calls the binding, LiveData and coroutine libraries through short, unclear names: field listeners, rebind hooks, value reads and writes, coroutine launching and equality checks. It also reads view model fields directly. This makes the class hard to maintain and hard to check against the libraries it uses. It should use the libraries' real public API and the view model's accessors, and keep exactly the same behaviour. Text syncing, validation, busy state, analytics events and the sign-in launch must all work as they do now.

Right now the binding does normal data binding work, but every library touchpoint has an unclear name. The listeners are typed as i0.l.f and implement a(). Rebinding goes through g(), n() and f(). Field changes arrive through k(...), the variable setter is q(...), and the bind pass is c(). LiveData is handled as i0.r.t, using d() to read, m() to set and j() to post. Helpers come from i0.a0.s, equality from p.v.c.j.a, and the coroutine launch from p.a.a.a.v0.l.c1.b.T with i0.b.a.h.h_2.J(viewModel) as the scope. The view model is accessed through fields such as emailAddress, password, isBusy, canSignIn and analyticsPageId. Nothing here is wrong in behaviour, but none of it can be checked against the real ViewDataBinding, LiveData or kotlinx.coroutines contracts.

My plan is to map each call to its library meaning and keep the control flow and dirty-flag masks exactly as they are. Here is the mapping I'll use:
- The listeners become InverseBindingListener with onChange().
- g, n and f become invalidateAll, requestRebind and hasPendingBindings.
- k becomes onFieldChange, q becomes setVariable, c becomes executeBindings, and b becomes notifyPropertyChanged.
- r becomes updateLiveDataRegistration, o becomes safeUnbox, and ViewDataBinding.j becomes mapBindings.
- R$id.dataBinding becomes the qualified R.id.dataBinding.

On the LiveData side, d becomes getValue and m becomes setValue. I'm keeping the distinction between m and j: the validation results are posted, so they become postValue and not setValue. The inverse listeners run on the UI thread, so setValue is correct there. Equality becomes Intrinsics.areEqual, which keeps the null-tolerant comparison against the empty ValidationResult.

I'll reach the view model through getters such as getEmailAddress(), getPassword(), isBusy(), getCanSignIn(), getValidateEmail(), getAnalyticsPageId() and getDefaultApiExceptionHandler(). I won't keep the direct field reads. The other binding classes are moving the same way, and the view model probably exposes these as Kotlin properties. I still need to confirm each getter exists with these exact names, especially isBusy(). The validation enum is now referred to as ValidationResult.Strength rather than Indicator. I need to check that this rename really landed in app.core.viewmodel, and that None still exists on it.

The coroutine launch is the delicate part. The old call passed the exception handler as the context and left the start argument to its default. It also built SignInDoSignInCoroutine with a trailing null. I'll call BuildersKt.launch directly with the view model scope, the handler and CoroutineStart.DEFAULT, which preserves the same default start. The block will be a lambda that runs a SignInDoSignInCoroutine built from the view model alone. That only works if that class offers a single-argument constructor and a run(continuation) entry point. I need to check this, and probably adjust it alongside the register and reset-password screens, which launch their own coroutines the same way. The analytics calls through s.q1 keep their default masks, 24 and 26, unchanged.

Some things must not drift:
- The full-bind flag stays 0x20.
- The masks 0x31, 0x32, 0x34, 0x38 and 0x30 keep guarding the same view updates.
- The local field ids 0 to 3 keep routing to the same change handlers.
- A null view model must still leave every value null or false.
- The forgot-password path must keep substituting an empty string when the email is null.
- The submit path must keep treating a null email or password as an empty string before validating.

For tests, I'd check the following:
- Typing into the username and password inputs updates the view model's LiveData.
- Changing those LiveData values updates the inputs.
- canSignIn toggles whether the sign-in button is enabled.
- isBusy drives the button's busy state.
- Submitting invalid input posts both validation results and does not start busy or launch anything.
- Submitting valid input calls startBusy, logs the signin-button event and launches the sign-in work in the view model scope.
- The forgot-password path logs its analytics event and passes along the current email.